Vanilla raids that start away from an online player are not stopped when the server disables raids. The raid sweep is meant to cover twice the world radius around each player, but it only catches raids very close by. Raids anywhere in that range should be stopped.

For each online player, the safety handler removes the bad omen effect. It then asks the overworld's raid manager, via m_37970_, for a raid near the player's position, and stops any raid it finds that is not already over. The search value it passes is raidSearchRadius, which is OmpWorld.worldRadius() * 2. The lookup compares squared distances, though, so passing a plain distance makes the real reach only the square root of it. With a radius of 5000 that is 100 blocks instead of 10000. I'll pass raidSearchRadius * raidSearchRadius and extend the comment to say that the lookup wants the radius squared. I'm squaring here rather than changing the radius itself, because raidSearchRadius stays a meaningful distance.

One edge case is overflow. For a radius of 5000 the square fits easily in an int. A much larger configured world radius could overflow, so that probably needs a look. The existing test puts a raid at (4950, 65, 40), which is likely close enough to a player that the short reach still found it. Moving it to (4950, 65, 500) puts it well past the old reach and inside the intended one, so the test pins that the raid is stopped.